The stat row in the earnings list shows the service name as a fixed string, so it stays the same when the app language changes, while the rest of the row follows the chosen language. The service line should show the service's name in the active language, beside the time-in. The row should also use the shared component set under the same names the other screens use, so that every screen draws its labels and car tiles the same way.

Right now StatRowContent builds its middle line by joining serviceTicket.getService().getName() and getTimeIn() with a spaced middle dot. getName() returns one fixed string, so the service name ignores the language choice. Titles on nearby screens, such as the "Today" title, go through Localizer.pick. This row also calls Components.CarAvatar and Components.Label. Other screens are moving onto ComponentsKt entry points with matching names: Label, CarTile, Avatar, GoldButton. This file is probably out of step with them.

For the name, I'll switch to the service's getLocalizedName() and leave the separator and time-in as they are. Calling Localizer.pick here with two literal strings won't work, because the service name comes from data, not a constant. The lookup belongs with the service, and any other screen that prints a service name can share it. For the components, I'll point the car image at ComponentsKt.CarTile and the three text labels at ComponentsKt.Label. Their argument lists and the 48/3120/112/120 flag values stay as they are, so sizes, colours (infoColor, onSurfaceColor, successColor), weights and the "+ " price prefix don't change. The 50 dp tile size stays too.

I still need to confirm that getLocalizedName exists on the service type and falls back sensibly when a translation is missing. I also need to check that CarTile takes the same (car, size, composer, changed, default) shape that CarAvatar did. A test should render a ticket in each language. It should assert that the middle line reads the localized name plus "  ·  " plus the time-in, and that the price line still reads "+ " followed by the Catalog.formatPrice output.